The shared helper class in com.google.common.base, currently called a_2, has unreadable method names (p, q, n, o). Callers like GdprActivity writing the launch count cannot be understood without opening the helper. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

In GdprActivity, the first-launch branch enables analytics, calls preferenceManager.ensurePrefs(this), then calls a_2.p on the casted SharedPreferences store to set "LAUNCHCOUNTAPP" to 1. Elsewhere p also writes "language_position" and "unhappyclosecount", so it is an int write. Likewise q writes booleans like "USAGEEVENT", n shows a message from a string resource, and o sets a string resource on a view. So I am renaming the class to ScreenHelpers with putInt, putBoolean, showToast and setText, and keeping each signature and body as they are. Splitting the helpers into separate classes would have been a bigger move than this cleanup needs.

Every caller has to follow, both the ones that import a_2 (PermissionActivity, SettingsDialog) and the ones that use the fully qualified name (MainActivity, MainDismissListener, ActionClickListener). Other usages probably exist and still need a search. A compile check catches any missed reference. A test should confirm that "LAUNCHCOUNTAPP" still ends up as 1 after the first launch.